The device accessor and the field-validation helpers in the GUI package now go by new class names. This three-tier mail server settings panel (POP3, IMAP, SMTP) still calls them through the old names, and so do several other panels and controllers. Until every caller uses the new names, the panel cannot move with the rest of the code. I want the panel switched over with no change in behaviour: it should read the same server objects from the current VPN config and validate the same fields, with the same limits and defaults, in the same order.

The panel has two kinds of static calls into the GUI package. The three settings getters reach the current VPN config through DeviceManager.getDevice(). POP3 uses getPrimaryServer, IMAP uses getSecondaryServer and SMTP uses getTertiaryServer. Each call fetches the object fresh. The validation method goes through RuleDialogs. For each protocol it runs validateTextInput on the server name with 255 and 24, but only when the trimmed name is not blank. It always runs validateField on the port, with 995 for POP3, 993 for IMAP and 988 for SMTP. It runs validateFieldWithRange on the session limit, with 1 to 1000 and 20, but only when that protocol's check box is on. It returns false at the first failure.

These entry points are being renamed across the project. Device access moves to AppContext, and the validation and choice-population helpers move to FeatureFlags. The service policy wizard, the web-type ACE editor, the IKE policy controller and the LDAP server dialog all get the same switch. This file has to follow, or it stops compiling once the old names go. I have not confirmed that DeviceManager and RuleDialogs are actually removed, so that still needs a look. Either way, leaving a mix of old and new names in the webvpn package would be confusing. FeatureFlags is an unclear name for a class that holds validation routines, but it is the name the other callers use, so I match it.

One alternative is to keep DeviceManager and RuleDialogs as thin forwarders so this file needs no edit. I would rather not. It leaves two names for the same thing, and every other caller I am touching moves straight to the new classes. A plain rename of the call sites keeps the code uniform and makes any remaining stale caller easy to find with a search.

The thing to guard is that nothing else moves. The arguments must stay byte for byte the same. The name check passes this as the owner, while the port and range checks pass panel. That difference is already there, and I keep it rather than tidy it in a rename. The literals 255, 24, 995, 993, 988, 1, 1000 and 20 stay as they are. The short-circuit order also stays: a blank name skips the text check, the port is always checked, and the session limit is checked only while its box is on. The Javadoc on the validation method names RuleDialogs, so I update it to FeatureFlags so the comment does not point at a stale class. The imports change from the two old classes to the two new ones, and the BasePanel2, ChangeApplier and AaaServer imports stay.

Beyond this file, I still need to search the rest of the tree for leftover DeviceManager and RuleDialogs references. Other files are changing in the same sweep, and any caller I miss breaks the build.

A test should pin down the validation order and its gating. A blank POP3 name must skip the text check and still reach the port check. An unchecked session-limit box must skip the range check. Validation must stop at the first failing field and not touch the fields after it. A second test should confirm that the three getters return the primary, secondary and tertiary servers from the device that AppContext currently supplies. That catches any mix-up in the mapping.